FooterStatusGetter, the property accessor that the load-more card's diff uses to compare footerStatus, still relies on the unclear short-named j.g0 helpers. I want it on the standard Kotlin runtime types so it reads clearly and stays consistent with the other diff getters moving the same way.

Today FooterStatusGetter extends the single-letter class o and implements Function1 from j.g0.c. Its invoke null-checks the receiver through Intrinsics.c and returns getFooterStatus() from the OrderTabFeedLoadMoreCardModel. The names mean nothing to a reader. Siblings such as SchemaGetter, ProductIdGetter and DisableCountdownAction are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so this one should follow.

This is only a rename. I keep the typed Function1 over OrderTabFeedLoadMoreCardModel and keep the singleton INSTANCE. I also keep the "$receiver" argument name, so behaviour should not change, and the null-check call stays in front of the read. Unlike the cart getters, nothing suggests this instance is shared with another model, so I don't widen the parameter to Object. I still need to check that the constructor's super call fits Lambda's arity constructor. A test should confirm invoke returns the model's footerStatus and that a null receiver still throws.